On the Huanxin contact detail screen and in the contact list, a contact or group without its own picture should show the app's default placeholder: the person avatar for people and the group avatar for group rows. After a user renames a friend, the contact list should show the new name under the right letter when it is rebuilt from local data, without a server refresh. The Robolectric suites should pin all of this down so it cannot break again unnoticed.

The avatar placeholders the contact screens draw from are the static bitmaps on PublicHolder, avatarDefualt and groupDefualt. The spelling is odd, but those are the names in use. The application's startup already decodes R.drawable.avatar_default into Variables.avatar_default, and that is probably the only default ever loaded. The PublicHolder fields are probably left null, so image views bound from them show nothing. I will set both in BrateZo01App at startup. The person avatar reuses the bitmap already decoded, and the group avatar is decoded from R.drawable.group_default. I prefer this to decoding a resource inside each adapter or activity, because one shared bitmap is cheaper and every holder-based screen picks it up.

For the tests, a plain non-null drawable is not enough, since the point is that the right placeholder appears. Robolectric's shadow bitmap records the resource id it was created from. So in the contact detail test I will cast the iv_avatar drawable to BitmapDrawable and compare getCreatedFromResId with R.drawable.avatar_default. The group row in ContactScreensTest gets the same check against R.drawable.group_default.

The rename test already checks the order of PublicHolder.contactList, that phoneAndRename holds 小九 and that the server has it. What is still missing is what the user actually sees. I will set PublicHolder.needRefresh to false so ContactListActivity builds from local state and does not fetch. Then I will read the rows through the shared rows helper with the header and name ids. Given the existing order "好友推荐1004 跑团null A1002 X1003", the fourth row should read "X:小九", which ties the header letter and the new name together in one assertion.